The quote tab of a stock's detail page has no working flow module. For a Hong Kong stock like Tencent, which may be sold short while capital flow is off, the page should show a short-selling section with the latest days from GET /v1/quote/short_sell. It appears only when the stock detail allows short selling and the server switch market_hk_shortsell is on. With only one page, it should carry a plain "Short selling" title and no tab strip. Users need this data beside the quote, and a test on the stock page should keep it from breaking silently.

The detail-page test class covers M1 today: opening a watchlist stock gives the top bar with the server's quote, the stock's tabs, the trade bar, and the depth-guide close behaviour. Nothing exercises the quote tab's flow module. That module has to choose its pages from what the counter supports: fund flow, short selling and broker holdings, in that order. It is probably shown through a pager whose page titles follow the supported keys. With only short selling on, there is one page, and a tab strip over a single tab would look broken. So the module should hide the indicator and put the page's name in its header title.

I'll keep the single-page case inside the flow view rather than special-casing Hong Kong in the activity. Support for each page comes from the counter's detail and from server switches such as market_hk_shortsell and stockdetail_broker. There is also a server market list for hiding flow tabs. The pager sits inside a scrolling page, so it has to measure itself to the height of its current page, or the short-sell list collapses to nothing. The adapter, the binding and the wrap-height pager need building or checking alongside this. So do the helpers that decide stock-versus-ETF support.

The test has to wait for ConfigManager2 to refresh and report market_hk_shortsell before it opens ST/HK/700. Otherwise the module is built with the switch off, and the test fails depending on timing. The module loads asynchronously, so the test polls until three things hold: the view exists, it is visible, and its short-sell list's adapter holds five rows. The counting helper returns -1 when the list or its adapter is missing, so the polling simply continues instead of throwing.

The assertions fix the outcome I care about: five days from the backend's short_sell response, the header title reading exactly "Short selling", and the tab indicator GONE. I'll also widen the class comment to say it covers the quote tab's modules, M5 and M13, since the depth-book check already in the class belongs there too.